The screen code looks up its string resources through raw numeric ids such as 2131558565 passed to b3.f_2.N and b3.f_2.O. A reader cannot tell which text any call shows. These numbers are also fixed to one particular resource table, so adding, removing or reordering strings can quietly point a call at the wrong text. Every lookup should refer to its string by its resource name, so the code says what it displays and stays correct when resources change.

Today the stock screen content resolves its heading with b3.f_2.N(2131558565, composer), and it labels the two labeledField inputs with 2131558455 and 2131558454. Nothing ties these integers to a meaning. The only hints are the surrounding comments and the variable names title and subtitle. The same pattern appears in the enum label, outlined card, movement screens and navigation content. Some of those calls go through b3.f_2.O with format arguments, such as the stock summary and the "available" quantity. The fix is to replace each literal with the generated R.string constant and import pl.amkbit.magazyn.R in each file.

I could pull the integers into local named constants instead. That would only rename the magic numbers while keeping them fragile. The generated R class is the one source that follows the resource table, so I use it. The hard part is mapping each id to the correct name. Here 2131558565 becomes contact_intro, 2131558455 becomes export_file_name and 2131558454 becomes export_separator. In this file the fields hold state called title and subtitle, and the names I chose don't read like that. I need to confirm each mapping against the resource table value by value. I should not go by guesses from how the text is used.

The ternaries in the other files also need care. They include PRZYJECIE against everything else in the enum label, and the three-way receipt, issue and correction choice in typeLabel, and the branch order must stay exactly the same. The format calls must keep their argument order. A useful test renders these screens and checks that each heading, field label and tab label shows the expected text. It should also cover a formatted summary with known numbers.